The view-binding classes and fragments look up child views through `R.ViewIds.*`. They should use the standard `R.id.*` ids that Android generates, such as `R.id.fab_new_chat` and `R.id.tv_licence`. As things stand these references probably don't resolve, which blocks the build and view binding for the info screen and the other screens.

Right now `FragmentInfoCopyBinding.bind` assigns `id` from `R.ViewIds.fab_new_chat`, `progress_bar`, `rv_chat_list` and `tv_licence`. Inside the `missingId` block it then calls `ViewBindings.findChildViewById` for each of those ids and breaks out at the first view that is null. Android generates view ids under `R.id`. `R.ViewIds` is probably not a real nested class, so these lookups don't compile, or at least don't point at the layout's ids. The fix is to reference `R.id.*` with the same names and leave everything else alone: the lookup order, the early `break missingId`, and the id that gets reported for the first missing view.

The same switch has to happen everywhere else. That includes `FragmentInfoBinding`, `CustomProgressDialogBinding`, `SkeletonLayoutTwoBinding`, `ItemGridImagesBinding`, `ActivityGpsFusedBinding`, `ActivityWebPageBinding`, and the `findViewById` calls in `ChatBotFragment`. I still need to search the project for any other `R.ViewIds` uses. A useful test binds `fragment_info` and checks that every field is non-null. It should also check that when one child is missing, the error names that id.